The click listeners for ConvertPDFActivity's back, search and convert buttons have generic names like SecondaryClickListener, StateClickListener and ActionClickListener. They say nothing about which button they serve, and the same names mean other buttons in other screens. The wanted result is listener names that say which button each one handles, so the wiring can be read without opening every class.

ConvertPDFActivity wires three buttons in setup. The back button gets SecondaryClickListener(this, 7), the search button gets StateClickListener(views, this, 1), and the convert button gets ActionClickListener(this, 7). The class doc comments say what each one does: close the screen, show or hide the search field, and convert the picked file or ask for one. The names don't match those jobs. ActionClickListener here means "convert", but in OpenPdfActivity it means "back", and SecondaryClickListener swaps meanings the same way. That makes the call site misleading.

I'll rename the classes after their buttons: BackClickListener, SearchToggleClickListener and ConvertClickListener. The constructor arguments and the ids 7, 1 and 7 stay exactly as they are, so behaviour does not change. OpenPdf, Split and Merge get the same naming scheme. Each screen's BackClickListener lives in its own package, so they shouldn't clash, but imports probably still need a look. Any other references to the old names have to be updated too. The build compiling, plus each button still doing its documented action, is enough to check the change.